The HTTP success callbacks in SaleProvideDetailActivity name their response-body parameter `s`, which says nothing about what it holds. The same callbacks across the sale screens use a mix of `s`, `str`, `obj` and `s1`. The parameter should carry a descriptive name so these handlers are easier to read and consistent with their siblings. Behaviour must not change.

SaleProvideDetailActivity has three `onSuccess` overrides, and each takes the server's response body as `s`. The first parses it into a `ShareBean` for the share dialog. The second checks whether it equals "1" to decide that a delist worked and calls `resetPaging`. The third turns it into a `Page` of `SaleProvideDetailBean` and clears `items` when `lastId` is empty. A one-letter name hides that this is the raw JSON or status string. The sibling screens I am cleaning up at the same time use unhelpful names too, like `obj`, `str` and `s1`.

I am renaming the parameter to `result` in all three callbacks and updating every use: the `fromJson` call, the `"1".equals` check and the `toPage` call. I am not restructuring the callbacks, because this is a readability change and nothing else. Java and Kotlin overrides can rename parameters freely, so the `HttpErrorSubscriber` contract and the callers stay as they are. The risk is a missed use of the old name, but the compiler would catch it. No new test is needed. The existing share, delist and paging flows should behave exactly as before.